In a live room, a viewer cannot ask the host to join them on the mic. Tapping the request button on the play screen does nothing, so the link-mic feature cannot be used from the viewer's side. The wanted behaviour is this. A signed-in viewer taps the button and the request reaches that room's host. The button stays disabled while the viewer waits for an answer. Once the host agrees, the viewer's own push starts, the host's stream plays, and the button is usable again. This flow needs an end-to-end test so it cannot silently break.

Right now the click handler in LivePlayActivity has no branch for R.id.tv_advertisement, so the tap falls through. LiveRoomApi.ConnectionListener is an empty interface, which means nothing carries the server's answer back to the activity. The activity already has the state a link needs: pushUserId, connectType, isAwaitingResponse, isLinking and a linkTimeoutTask. The missing piece is the first step, which asks the server for a connection id and the host's IM identifier before anything is sent to the host.

My plan is to let the presenter post the request with a signed checkStr. It stores the returned conid and hands the identifier and id back through the listener. The activity then records both values, marks itself as waiting, disables the button, sends the IM link request to the host, and posts the timeout 20 seconds out. The tap is guarded by isViewer, !isLinking, !isAwaitingResponse and a login check, so repeated taps or a host's own tap do nothing. If the response has no res object, a failure toast is shown and the activity state is left alone.

I want the test in LiveTest to drive the whole round trip the way two devices would, rather than poking activity methods directly. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, because the viewer's push probably needs them. It opens the room as 13800000001, taps, waits until the button is disabled, and checks that pushUserId is "user_10002". Next it takes connectType as the conid, signs in as 13800000002, and agrees through zb_agree_refuse with status 1. Then it signs back in as the viewer and delivers a cmd 10007 custom message from user_10002 on the C2C conversation addressed to "user_" plus the viewer's id. For that, the test file needs the TIM classes and Manifest imported.

The test should pin down two outcomes: isPlayStarted becomes true and the button is enabled again. The agreement has to happen on the server as well as over IM, because the follow-up calls (probably contZb for the push URL) presumably depend on the server-side status. The test must also finish well inside the 20-second timeout, so the timeout cannot be what re-enables the button.